When a song download's connection drops partway, the downloader treats the truncated body as a finished file. It reports it as downloaded and leaves a broken file in the cache. A short download should instead be reported as an error. The cached file should only ever be complete, so playback never hits half a song.

In the test host, serveSongs always writes the whole body, so a download that stops early cannot be simulated. Meanwhile the downloader writes straight to TO_PATH and only checks whether the key was cancelled before reporting DOWNLOADED. It never compares the bytes received with the content length. I want the host to behave like a dropped connection for any path containing "cut". It will still announce the full length in sendResponseHeaders but write only 19 bytes. I am also moving the body construction after the found check, so a 404 simply has an empty array and the write call becomes a single one with a length chosen per path.

The test for this expects an ERROR event of the form "Download cut off at 19 of 26000 bytes". That pins down the downloader reporting the temp file length against the declared total. A second test should leave a stale ".tmp" file behind and check that it is replaced by a full download and then removed. I probably also need to confirm that the JDK server tolerates a response body shorter than the declared length without hanging the client.